The setup (OOBE) base activity has no shared way to open help, so every setup screen that needs a help entry point has to wire up its own event. Setup activities should be able to open help in one line, with a sensible default destination for the in-home setup flow that a screen can replace with more specific help. The abstract step-navigation hook should also be renamed so its name says it displays a state.

AbstractOOBEActivity declares proceedToStep(T step) as its abstract navigation hook, and onStepCompleted calls it when an OOBENextStepEvent arrives. Subclasses such as DenaliLockOOBEActivity call it with null after updating their state manager. The name suggests moving forward, but the method really renders whatever the current state is. Calls with null, and possibly back navigation, go through it too. So I'm renaming it showState. That means every subclass override and call site has to change with it, along with the class comment in DenaliLockOOBEActivity that mentions it. There are probably other OOBE activities that need a look as well.

For help, the base class already has eventBus3, and the help screens already open through GotoHelpEvent with a HelpKey. So I'm adding a non-abstract gotoHelp() that posts GotoHelpEvent(HelpKey.IN_HOME_ROOT_NODE). I'm not making it abstract, because that would force every subclass to pick a key even where the generic in-home root is fine. Screens with specific help can override it. I'll need to confirm that whatever subscribes to GotoHelpEvent is still registered while the setup activity is in front. A test should check that gotoHelp() posts a GotoHelpEvent carrying IN_HOME_ROOT_NODE by default, and that posting an OOBENextStepEvent still reaches showState with the event's data.